The binding classes and fragments look up view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. The affected code cannot resolve those references. Every view-ID reference should point at the real resource IDs, so the project builds and the bindings map the right views.

In the ContactCustomerBinding static initializer, sViewsWithIds maps six views to binding indices 1 through 6. Those views run from contact_customer_title_bg to contact_linear_layout2. Each lookup goes through R.ViewIds, which is not the nested class where Android's generated R puts view IDs; that class is R.id. The same wrong qualifier turns up in TitleBottomLineBinding, FeeComparisonBinding, OrderDetailBinding, CustomerServiceBinding (fully qualified to the customerservice module's R), ActiveServiceContentBinding and FastRenewalNoticeFragment. So this is a project-wide fix, not a one-file fix. I'm switching the qualifier to R.id and keeping every name and index exactly as it is. Inventing a ViewIds alias class would only paper over the mismatch.

The index assignments must stay unique and unchanged, because the binding constructors rely on them. For the remaining files I still need to search for leftover R.ViewIds uses. I also need to confirm each ID name exists in the layouts; a few look odd, such as messgae_Arrow and custom_Layout, and I'm leaving them as written. A clean compile plus a smoke test that inflates each binding and gets non-null views would pin this down.